The same-category block under an article no longer lines up with the code around it. The read model now exposes the section's posts, heading and in-feed ad under different property names. The view model can be absent. The item renderer and the recomposition callbacks reach these functions as static members of a file-level class, and they pass loosely typed click and badge callbacks. The area should build and render as before: a heading, up to five posts, and the ad between the fourth and fifth post. It should be callable the way the renderer already calls it.

Right now `SameCategoryContent` and `SameCategoryPost` are top-level functions. They take a non-null `ReadViewModel` and a `Function2<Post, Int, Unit>` click handler. They read `content.contents`, `content.title` and `content.inFeedAd`. The content function returns early when the list is empty, so `list[0]` never throws. It draws the title, a divider and then the posts. The in-feed ad is skipped when its state is `AdAreaState.ERROR`. At the end each function registers a restart lambda on the scope from `composerImpl.r()`. The content one passes a trailing flag of 0 on the empty path and 1 on the normal path.

What breaks is that the callers moved. The renderer now looks these functions up as static members of a named class and may hand over a null view model. The related and ranking areas already follow that pattern: a `@Suppress`'d object whose members are `@JvmStatic`, with nullable `viewModel` and wildcard `Function` parameters. I'll do the same here. I'll wrap both functions in an object, mark them `@JvmStatic`, make `viewModel` nullable, and widen `onClickArticle` to `Function2<*, *, *>`. I'd rather keep the existing composer-lowered bodies than rewrite them as ordinary `@Composable` functions. The slot-mask mapping between the two functions is documented in the comments and depends on those exact bodies. The ranking file has a thin adapter over a real composable, but there is no higher-level version here to forward to.

The model renames are mechanical: `sameCategoryContents`, `label` and `ad`. The contents list probably comes back less precisely typed, so I'll cast it to `List<ReadSameCategoryContent>` before indexing. Because `AdAreaContent` is a member of `ReadComposablesKt`, the bare `AdAreaContent` call does not resolve. I'll qualify it through `ReadComposablesKt`, and the view-model flags stay in the 0x70 slot.

The restart lambdas look crossed. The content function registers `ReadWrapperComposable` and the post function registers `ReadLambdaComposable`, yet the arguments each one passes fit the other. Only the content function sends a trailing 0/1 flag, and only the post function sends an `index`. I'll swap them so each function restarts through the matching class. I still need to check both constructors so the argument order matches. The same applies to the effect and ConstraintLayout helpers. They are currently built from long synthetic-looking class names whose origin is unclear. I'll replace them with named helpers for remeasure, semantics and helper content, and with a plain suspend lambda that calls `showReadSameCategoryLog(viewModel, position, index, content)`. The effect then still rebuilds only when `viewModel`, `position`, `index` or `content` changes.

There are a few edge cases. The empty-list early return has to keep registering its restart with flag 0. A null view model now flows into the log effect and into `AdAreaContent`, so both need to tolerate null; that needs a look in those callees. The casts of `remeasureRequested` and `contentTracker` to `MutableState` are unchecked, so they must match what the composer actually stored. Entries past index 4 must still never be drawn.

For tests, I'd pin down four things. An empty `sameCategoryContents` renders nothing and does not throw. A list longer than five draws exactly five posts. The ad is placed after the fourth post and is omitted when its state is `ERROR`. A null `viewModel` renders without crashing. I'd also check that recomposition reruns each function through the right restart class with the same arguments, because a mismatch there would probably only show up at runtime.